In the supervisor request list, rows sometimes show stale button state after scrolling. A row can keep the primary button state or the secondary button left by an earlier request, so a request whose group matches none of the known cases may show a button that does not belong to it. Searching the list also misbehaves: description text only matches when its case matches the lowercased query, and any request with a missing kind, tag, state, description or category crashes the filter. Rows should always reflect their own request, and search should be case-insensitive and tolerate missing fields.

The adapter reuses row views, and the comment in `getView` admits it: every branch of the group check sets the button state again, but a group that matches no branch keeps whatever the previous row left. That fallback branch only sets `descriptionView` to `R.string.open_request` and never touches `secondaryButton`, so a pending-style button from a recycled row stays on screen. The primary button has the same problem. Its enabled state is probably changed in some branches, so a row can come back disabled. Rather than add a reset to every branch, I set `primaryButton` enabled once before the group check and let the branches override it. In the fallback branch I hide `secondaryButton` with `View.GONE`. I still need to check that every other branch makes the secondary button visible again. If any branch relies on the default visibility, hiding it here would leak into the next row that reuses the view.

In `RequestListFilter.performFiltering`, each field is lowercased before `contains` is called, except the description. A lowercased query therefore misses descriptions that have capitals. Calling `toLowerCase()` on a null field also throws, so one bad record breaks the whole search. I add a small private helper that returns false for null and otherwise compares the lowercased value with the already-lowercased `filterString`. All five fields go through it, which keeps the condition readable and the behaviour the same for each field. The comment above the condition needs updating to match.

A test should check that a row first bound to a pending request and then rebound to an unknown group ends up with the secondary button hidden and the primary button enabled. It should check that a query matches a description no matter its case. It should also check that a record with null fields is skipped while the other records still match.